Requests to the chooser controller that aren't for themes do nothing. When the user taps the toolbox's shades (or accessories) button on a selected sofa in 3D, the configuration panel opens but the part chooser never appears, because it is only ever opened on themes. Accessories and shades requests need to open the chooser too. When a config point makes the request, the chooser should show that point's parts. When the toolbox makes it, the chooser should show the structure's own parts, with the selected configurations as the loading ids.

Right now `open` returns at once unless the request target is TARGET_THEMES. It then takes the navigator's current state and always subscribes to `observeConfigurations`. An accessories or shades request therefore produces no sections, and the chooser data never gets set. The themes path can keep using `getCurrentState()`. For the other targets I need a chooser state built from the request itself, and `getCompatibilityTargets` on a LayoutMode looks like the right way to get one. To support that, ConfiguratorRequest gains an optional config point and a `layoutMode()` that falls back to a default point (SHADE or ADD, parent -1) for toolbox requests. SelectionOp has to pass its snapshot's point so that config-point requests keep their labels and items. If `getCompatibilityTargets` returns null I simply return, the same as the old early exit.

I could have branched on the request target to choose the observable. I branch on the state's chooser mode instead, because that is what the chooser actually opened in. THEMES goes to `observeConfigurations`, both shade modes go to `observeShades`, and anything else goes to `observeAccessories`. I build the sections observable before the subscription, so the DispatchFunction mapping and the ProjectLoadConsumer error path stay the same for every mode. The test selects every configuration of a sofa and fires CONFIGURE_SHADES. It then checks that the configuration type is SHADES, that the mode is STRUCTURE_SHADES, and that the loading ids equal the selected configurations' instance ids.